Several screens (the about screen, the authorization screen and the splash screen) each hand-write the same attach/detach bookkeeping that adds view-tree pre-draw and scroll listeners while a view is attached and removes them on detach. One shared helper is wanted, so the duplicated logic stays consistent and cannot drift or leak.

In AboutFragment, the view gets an anonymous OnAttachStateChangeListener. On attach it adds preDrawListener and scrollChangedListener to the view's ViewTreeObserver, and on detach it removes both. AuthorizationController does the same in Kotlin. SplashFragment does it too, but with only a pre-draw listener. The three copies differ only in which listeners they register and in the splash case having no scroll listener. Any fix to the lifecycle handling would have to be made three times.

I'll add a small static utility, ViewTreeListeners.whileAttached. It takes the view, a pre-draw listener and a scroll listener that may be null. The splash screen passes null rather than needing a second overload. The helper keeps the current behaviour: it re-adds the listeners on every attach and removes them on every detach. Each screen then calls it in a single line.

A test should check:
- Both listeners fire after the view is attached.
- Neither fires after it detaches.
- Re-attaching registers them again.
- A null scroll listener causes no crash and registers nothing.